When the Robolectric start test launches the app, Firebase sessions binds its lifecycle service from a background thread soon after startup. Robolectric gives the client a null binder for that bind, so Firebase ends up sending messages to a null Messenger. A real phone would create the declared service and hand back its binder. The test should behave the same way, so the app's startup path runs as it does on a device and the start test doesn't hit failures or noise that only happen under Robolectric.

Right now the test sets up the environment before the app starts. It grants the manifest's normal permissions, INTERNET and ACCESS_NETWORK_STATE, through the shadow instrumentation's grantPermissions, as the system does at install. It sets nothing up for bound services. Under Robolectric, bindService on an intent with no registration hands the connection a null IBinder. Firebase's SessionLifecycleService client then wraps that null in a Messenger and sends to it. The fix has to tell the shadow instrumentation, before the app starts, which ComponentName and binder to return for the sessions intent. The bind comes from a background thread shortly after launch, so registering after startup would race it. I call setComponentNameAndServiceForBindServiceForIntent reflectively, the same way grantPermissions is already called.

The intent has to match what Firebase builds, or the registration never applies. I set the class name to SessionLifecycleService in package com.mobile.pomelo and use the process id as the action. I believe that is how the client keys its bind, but I still need to check that against the Firebase version in use. I don't want to build the service eagerly, because that could run its onCreate before the application exists. So the real service comes from a lazy Robolectric.buildService(...).create().get().onBind(...). I register a forwarding Binder that delegates queryLocalInterface to it, so the service is only made when the client first asks. That forwarding matters: Messenger looks up its local interface through queryLocalInterface, and an in-process client never needs transact.

A test should pin down that after the app starts and the sessions bind happens, the client receives a non-null binder backed by the real service. It should also confirm that sends reach the service instead of a null Messenger. Nothing else in the project has to change.